In the cloud record query screen, switching months quickly can leave the screen showing the wrong data. A reply from a query for an earlier month can arrive after the user has moved on. It then overwrites the day flags or the record list for the month now on screen. Stale responses for a month the user has left should be ignored, so the calendar and the record list always match the month being viewed.

Right now both async callbacks, the one for queryRecordFlagsByType and the one for queryCloudRecords, check only msg.what and getView() != null before they write dayFlags or dayRecords and redraw. Nothing ties a response to the month that asked for it. If the user changes month while a query is in flight, the old reply is still accepted. It then paints the previous month's flags, or an empty or foreign record list, over the current view. Responses can also come back out of order.

I'll snapshot month.getTimeInMillis() into a final local just before each request. In the handler I'll also require that the month's current millis still equals that snapshot. This is the lightest guard, since the month Calendar is already the state the screen keys on. I won't cancel the requests, because that would depend on what the records() API offers, which I'd still need to check. Tokens or counters would add fields for no real gain. One caveat: the record query is keyed by day (start), yet I only compare the month. So a stale reply for another day in the same month could still land, and that probably deserves a follow-up look. A test should send a month change before the handler fires and check that dayFlags and dayRecords stay unchanged. It should also check that a same-month reply still updates them.